The small runnables that hand beacon events to a BeaconScanner's listener call their scanner reference `service` and prefix constructor parameters with "a". This reads as if they held a service. The names should say scanner and follow ordinary Java conventions, so readers aren't misled.

NotifyBeaconTask keeps a BeaconScanner in a field named `service` and a BeaconKey in `beacon`, both set from parameters `aService` and `aBeacon`. `run()` calls `service.listener.onExited(service, beacon)`. The type is a scanner, so the field name suggests a relationship that isn't there. The "a" prefix is a dated style that adds nothing. I'll rename the field to `scanner`, name the parameters after their fields, and assign them through `this.`. NotifyScanResultTask has the same pattern with a third `beacons` set and gets the same treatment.

This is purely cosmetic. The listener call, its arguments and its order stay the same. The fields stay package-private and final, though, so any code in the package that reads `task.service` directly would break. I still need to search for such uses and probably update them. Existing tests that check the listener receives the scanner and beacon should keep passing without changes.